The job tests have no single shared set of screen and backend helpers. Tapping a view by its exact text is done through a business-side helper in some tests and through helpers borrowed from another test class in others, and backend calls are spread the same way. The tests should share one set of helpers in a common place, so that each job test reads the same way and a fix to a helper reaches all of them.

Right now this test taps exact text through Ui.tapExact ("消息", "入驻审核通过", the order-address row). It already uses Screen for waitFor, shows and top, and it calls Party without an import. Other suites go further afield: the customer evaluate test pulls exact, tap, view, post and uidOf out of AppointmentJobTest. So the same jobs, such as finding a view by its whole text, tapping it, or calling the backend, live in several places. That split is the real problem. I want exact-text tapping to live on Screen next to waitFor and shows, and I want backend access to come from Party in the shared com.cynerex.area package, which is why this file gets an explicit Party import.

I considered leaving Ui as the home and making the customer tests depend on it. I am not doing that, because Ui is business-specific. Helpers like tapRow, start and storeFromPrompt stay on Ui, since they encode business flows and not generic screen access. The move has to keep exact-match behaviour unchanged: "预约地址: 花园路1号 3单元" must still match only the whole text, and tapping "入驻审核通过" must still open the news page. The other job tests need the same treatment. That includes swapping Ui.find for Screen.exact, and swapping uidOf and post for Party.login and Party.call. The existing assertions, such as the /page/news/ URL and msg_stu equal to 1, stay as they are and check that nothing changed in behaviour.